The base Android library has been reworked, and the shared Hilt view model that drives the bottom navigation, window insets, playback state, push scheduling and login no longer builds against it. It still uses the old toast utility and resource package, the old logger call, a float menu height and a no-argument push scheduling call. It also still implements the old property-style window-inset contract and saves login info itself. I want the view model moved onto the current library contracts without changing what screens observe: the same tab, menu, inset, playback and login behaviour as before, with login info persisted exactly once.

Today the view model imports `ToastUtil` and `resources.R`. It seeds its playback state with `PlaybackState.getDefault()` and calls `pushManager.scheduleWork()` with no argument, either right away or once `viewStateState` reaches `ViewState.Idle`. It logs through `logger.d` and reads `isVisible()` as a function on the bottom menu state. It also exposes window insets by overriding properties such as `statusBarHeight`, `navigationBarHeight`, `imeHeight`, `leftInset`, `rightInset`, `displayCutoutHeight` and `currentWindowInsets`, each forwarding to `windowInsetManager`. None of these match the reworked library any more. The push manager interface now takes an `androidx.work.Data`, and the neighbouring fragment and utility code already uses `AppGlobals`, `logger.debug` and the renamed system UI accessors.

Most of this is mechanical. `scheduleWork` gets `Data.EMPTY` in both branches, because the view model has no payload to pass and I don't want to invent one. The default playback state becomes the `PlaybackState.DEFAULT` constant. `isVisible` is read as a property. The log call becomes `logger.debug`. Resources come from the base library's `R`. For toasts I import `AppGlobals` under the alias `ToastUtil`. That keeps every existing `ToastUtil` call site in this file untouched rather than rewriting each one. I still need to check that those call sites line up with what `AppGlobals` offers, since elsewhere the toast call has changed shape to `show`.

`setBottomNavigationMenu` now takes its height as a `Dp` instead of a `Float`. The Inherit logic, which stores the first height per `className` and reuses it later, keeps working on whatever value it is handed. Callers such as `BaseFragment`, which passes `menuState.height`, have to supply a `Dp`, so the menu state's height type has to agree. That probably needs a look where the state is built.

The inset contract is now function-based. I override `observeStatusBar`, `observeNavBar`, `observeIme`, `observeLeft`, `observeBottom`, `observeCutout` and `getInsets()`, each delegating to the same-named `windowInsetManager` method. `getInsets(typeMask)` then goes through `getInsets()` instead of the old property. The slot that used to be `rightInset` is now `observeBottom` in the interface. I follow the interface naming, but I want to confirm what the manager's `observeBottom` reports, so that consumers expecting the right-side inset aren't surprised. `clear()` and `hasInsets()` keep delegating as before.

The login path needs real thought. Today every emission from `authManager.loginWithPrimary(context)` is written with `saveLoginInfo` in an `onEach` before `successAction` runs. My understanding is that the account manager now keeps the login it produces itself. If so, saving again here would duplicate the write, so I drop the `onEach` and only collect into `successAction`, once per emission. This depends on that persistence really happening inside `loginWithPrimary`, and I should verify it before relying on it. `authManager.logout()` still runs first, unchanged.

Tests should pin down the following:
- `scheduleWork` is called with `Data.EMPTY` immediately in one branch, and only after the view state turns Idle in the other.
- `successAction` fires once per login emission, and nothing in the view model calls `saveLoginInfo`.
- `visibleFlow` mirrors the menu state's `isVisible`.
- Each inset observer returns exactly the manager's flow, and `getInsets(typeMask)` matches the manager's current insets for that mask.